DES key and IV setup fails when the key or IV string has fewer than 8 characters but encodes to more than 8 bytes, which happens with multibyte text. Such input should not crash with an array-bounds error. It should fill the 8-byte buffer with the leading encoded bytes, as other short input does.

In the short-input branch, the check is on `sValue.length()`, which counts characters. The copy then uses `bTemp = sValue.getBytes(charset)`, which counts bytes. With a multibyte charset, a value of fewer than 8 characters can encode to more than 8 bytes. The `System.arraycopy` into `rawkey` then overruns, and so does the loop filling `iv`, and both throw. I will cap the copy at 8 bytes: `Math.min(bTemp.length, 8)` in the arraycopy, and an extra `i<8` bound in the IV loop. The blank-padding loop already starts at `bTemp.length`, so it simply does not run when the bytes fill the buffer. I could have changed the branch condition to compare byte length instead. That would send these inputs to the other branch, whose handling of long values I would need to check first. Clamping keeps the current routing as it is.

TDES (24-byte key, 8-byte IV) and AES (`_keySize` key, `KEY_LENGTH` IV) use the same pattern and need the same clamp. A test should pass a key and an IV of fewer than 8 characters that encode to more than 8 bytes. It should assert that no exception is thrown and that the buffer holds the first 8 encoded bytes. Plain ASCII short values should still come out blank-padded.